The next-days forecast list adapter reaches into each day's time-slot list and explicitly casts every element to the time-slot forecast type before reading the minimum and maximum temperature, the wind force and gust, and the day or night pictogram. The repeated casts make these reads hard to follow, and a wrong element type would only fail at runtime. Now that the day forecast's time-slot list is typed, the adapter should read the elements directly and drop the unused import. The list must look and behave exactly as it does today.

Right now `NextDaysAdapter`, when it binds a day, reads `forecastPerDay.getListeprev().get(0)` and casts it to `DelegationLocalForecastPerTimeSlot` at every use. That happens once each for the minimum and maximum temperature, three times in the gust check, and once in each branch of the day/night pictogram choice. The cast is there because the list coming back from `getListeprev()` has not been typed, so the compiler only sees a plain object. In the model, the list is probably now being declared as a list of `DelegationLocalForecastPerTimeSlot`. Once that is true, every cast here is redundant and only adds noise.

The fix is to delete the casts and call `getPrevision()` straight on the element. With no explicit reference left, the `DelegationLocalForecastPerTimeSlot` import can go too. I thought about pulling `get(0).getPrevision()` into a local variable at the top of the bind, because the expression repeats so often. I'm not doing that. The code reads the first slot inside separate try blocks on purpose. An empty list makes the temperature reads fall back through their own `IndexOutOfBoundsException` catches, while the pictogram read has no inner catch and skips the image load through the outer catch. Hoisting the lookup would move where that exception is thrown and change which fallbacks run. Keeping every expression in place and only dropping the cast keeps the control flow identical.

Edge cases stay as they are. If the time-slot list is empty, the minimum catch is empty, so the minimum part falls back to "--°/" as the comment says, and the maximum catch appends "--°C". The gust is shown only when `getRafalVent()` minus `getForceVent()`, each trimmed and parsed, is at least 20; otherwise `rafale` is set invisible. The pictogram uses `getImageJourMobile()` when `heure` is from 7 up to but not including 19, and `getImageNuitMobile()` otherwise. None of those conditions change. The one runtime risk going away is a `ClassCastException` from a wrongly typed element, which would now be caught when the code is compiled.

What else has to change: the model's `getListeprev()` and its backing field have to carry the generic type. Whatever code fills that list, probably JSON parsing, needs a check that it really produces `DelegationLocalForecastPerTimeSlot` instances. I should also search for other places that cast elements of `getListeprev()`, since they become redundant as well.

A test should bind a day with a known first slot and check that it shows "12°/20°C" for min 12 and max 20. Gust 45 with force 20 should show "45Km/h" and make `rafale` visible, while a gap below 20 should leave it invisible. A day with an empty time-slot list should still show the "--°/" and "--°C" fallbacks without crashing.